On the course video screen, the listening section does not keep the header title in step with the question shown. For example, with two listening questions the title should read the listening title followed by "- 1 / 2". The ask button also has to open the inquiry screen about the question on screen, carrying its section id and skeleton id. The learning time for the listening question should be counted as it is for other sections. Tests should pin all of this down.

At present CourseListeningView picks the podcast or comprehension child and binds the comprehension question. It never invokes onRequireUpdateTitleListener, so the course video screen is not told which listening item is showing or how many there are, and tvIntroText is probably left without the "- 1 / 2" suffix. The comprehension view is also bound without being given courseId, isOldCourse and isReview. Its timing and inquiry info therefore probably fall back to defaults. In CourseQuestionBaseView, skeletonId is a plain var. Setting it tells nobody which question is current, so the ask button has no section or skeleton to pass on.

I plan to call the title listener with index + 1 and listenItems!!.size when a listening item is bound. I also want to call configureCourse on the comprehension view before bindQuestion. Adding a setter on skeletonId lets every question view report requestQuestionInfo(courseSectionId?.id, value, isReview) whenever its skeleton changes. I prefer that to making each subclass remember to report, because every question view sets skeletonId when it binds. One edge case remains: courseSectionId may be null, so the section id passes through as nullable. The screen side of the ask button probably still needs a look to confirm it uses this info.

In CourseVideoActivityTest I add two tests. One opens SectionMode.Listening, checks the title text with "- 1 / 2", and idles the main looper two seconds so the per-second timer runs without crashing. The other signs in through SettingActivityTest.signIn, sets the language to zh-TW and opens Usage. It clicks tvCourseFavoriteBtn and asserts the started activity is CourseInquiryActivity with section "usage" and skeleton 10104.